Our presenters reach their view and lifecycle provider in several different ways. Some read a `view` property, others call `getView()`, LivePresenter uses `mView` and `lifecycle`, and RegardPresenter and NoticePresenter call `getLifecycleProvider()`. This makes the base presenter hard to change, because any change to how it holds the view or lifecycle breaks whichever subclasses used another path. Every presenter, SquarePresenter included, should get the view and the lifecycle provider through the same base accessors. Each request's subscription should stay bound to the lifecycle, and results should reach the view only while it is set.

Every SquarePresenter method builds a `CallbackObserver` from `lifecycleProvider` and the `view` property. Some of them, including `loadCommentDetail`, `loadLabels`, `loadSquareList`, `publishSquare` and the comments-by-user path, also call `view?.show…` inside `onSuccess`. Other presenters do the same work differently. LivePresenter passes `lifecycle` and `mView`. RegardPresenter and NoticePresenter call `getLifecycleProvider()` together with `getView()`. RequestProxyPresenter, LiveDataPresenter and LiveTabPresenter use `view`, the same as SquarePresenter.

The root cause is that the base presenter exposes too many entry points: a property-style `view`, a `getView()` function, raw fields, and a getter alongside a property for the lifecycle. Subclasses have drifted across all of them. The base class is probably going to keep only a `getView()` function and a `lifecycleProvider` property. If so, `view` in a Kotlin subclass would no longer resolve to a property, and `mView` and `lifecycle` would stop being something subclasses should touch. I still need to check the base class to confirm its exact shape.

I'm settling on `getView()` for the view and `lifecycleProvider` for the lifecycle. Most presenters already use one or the other, so this means the fewest edits. I considered making the `view` property the single path instead. That would mean rewriting the presenters that already call `getView()`, and it leaves the base class without a clear function for fetching the current view, which may be nullable. For the lifecycle it goes the other way: `lifecycleProvider` is already the common spelling, so the `getLifecycleProvider()` calls become property reads.

On edge cases, `getView()` inside `onSuccess` has to be evaluated when the callback runs, not captured when the subscription starts. That keeps the existing behaviour: if the view has been detached by the time the response arrives, the `?.` call does nothing. The observer itself still receives whatever `getView()` returns at subscribe time, which is what `view` gave before. NoticePresenter's calls that deliberately pass `null` as the view keep passing `null`. Only their lifecycle argument changes. Callbacks that hand results to a lambda (`praisePush`, `cancelPraise`, `deletePush`, the customer-service call and the regard call) change only in how the view is passed. Their result handling stays as it is. In LivePresenter, the `fetchMineLiveData` callback that opens `CurrentLiveDataBottomDialog` with `context` only needs its observer arguments updated.

Beyond SquarePresenter, the same substitution has to be applied in LivePresenter, RegardPresenter, NoticePresenter, RequestProxyPresenter, LiveDataPresenter and LiveTabPresenter. There are probably more presenters I haven't reached yet. Once the base class stops offering the old names, a full build should catch any remaining uses of `view`, `mView`, `lifecycle` or `getLifecycleProvider()`. I also need to look for Java callers that use these members.

A test should pin down three things. A presenter with an attached view gets `show…` callbacks, for example `showSquareList` after `loadSquareList`. A presenter whose view is detached before the response arrives does not call the view and does not crash. The subscription is disposed when the lifecycle provider ends. For NoticePresenter, a case with a null view should confirm that the `code != "30001054"` result still reaches its callback.